The model download card's code is hard to follow because its names do not match what they mean. Each row in the asset list is either completed, currently downloading, or failed. The card's fields and locals, however, talk about "selected" ids and "highlighted" rows, as if the user had picked something. The retry button's content has a meaningless name, and one comment points at a fixed line number. I want the names and comments to describe the download states as they really are, with no change in behaviour, so that the card's logic can be checked and maintained safely.

The card holds a set and a single id, named `selectedIds` and `selectedId`. For each `AssetSpec` row it computes four booleans. `contains` is true when the id is in the set. `selected` is true when the id equals the single id. `isSelected` is `selected && !contains`, and `highlighted` is `isFailed && selected && !contains`. `contains`, `isSelected` and `highlighted` go, in that order, to `PetScreens.StatusMessage`. The restart class for `StatusMessage` captures those same arguments as `done`, `current` and `failed`. So the set really lists finished assets, the single id is the asset in progress, and "highlighted" means that row is the one that failed. The "selected" wording hides all of this.

The cause is only naming, but it is the kind that invites bugs. Someone reading `isSelected` next to `selected` could easily swap them. They could also assume "highlighted" is a visual choice rather than a failure marker. I will rename the fields and constructor parameters to match the completed-set and current-id meaning. The locals become `done`, `matches`, `current` and `failed`, and the row comment will say "marked failed" instead of "highlighted".

I will leave the booleans alone rather than fold them into a row-state enum. An enum would change the signature of `StatusMessage` and its restart class, which already use three booleans with the right names. That would turn a readability fix into a behavioural one. Keeping the expressions identical and changing only names means the composed output cannot move. The constructor keeps its parameter order and types, so positional callers still compile. Any code that reads the fields by name will need a look.

A few other small things get the same treatment. The `invoke` parameters `o` and `o1` become names that say they are the composer and the changed flags. The array passed to `p5.d_2.J` for the downloading title becomes `titleArgs`. Its contents stay the same: asset name, one-based index, and asset count. In the Failed branch, `PetScreens.ContentSlot05` is the slot drawn inside the button that calls `onAction`. It is the retry button's content, so it gets renamed in `PetScreens`, and every reference to it has to follow. The comment after the row loop says the list group was "opened at 653". That line number will drift, so I will describe the position instead: the group opened before the rows.

I need to check the edge cases of the row logic and keep them exactly as they are. A row whose id is both in the completed set and equal to the current id is done, not current, and never failed. A row that matches the current id while the state is not Failed is current but not failed. Rows that match nothing are neither current nor failed. Since only names change, I just need to confirm each renamed expression is exactly the old one. That means no flipped negation and no reordered arguments to `StatusMessage`.

A test should pin down the triple passed for each row in every combination of in-set, matches-current and isFailed. The in-set-and-matching case is the important one. The test should also cover the downloading title showing index plus one alongside the count. Finally, it should check that the retry content and `onAction` appear only in the Failed state, with nothing drawn in that spot for Ready.